The standing-info list adapter rounds each row's background using a density helper imported under an unclear name, `f.z.n.g.c_2`, with an unclear method `d`. The corner radius should come from the app's readable density utility, keeping the 2dp rounding, so the adapter reads clearly and matches the rest of the module.

In `FmStandingInfoAdapter`, the background builder creates a rectangular `GradientDrawable`, colours it from `bgColor`, and sets `cornerRadius` to `c_2.d(context, 2).toFloat()`. The name gives no clue that this converts 2dp to pixels. Other classes in the same set of changes, such as `ReceiveDialog`, already move calls like `c.d(context, 650)` to `DensityUtils.dp2px`, and the bean classes are moving to the real Moshi and `Keep` names. So I'll import `app.core.ui.util.DensityUtils` and call `DensityUtils.dp2px(context, 2)`. I'll keep the `.toFloat()`, since `cornerRadius` takes a float.

`FmEquipmentClsAdapter` uses a different helper, `dpToPx(8)`, that takes no context. I'm staying with the two-argument `dp2px` so it matches the old call site exactly. I still need to check that `dp2px` returns an Int and accepts this `context`. A useful check renders one row and asserts the background corner radius equals 2dp converted at the device density.